The navigation handler gets the screen manager through an activity accessor named `fragmentManager()`, which the host activity apparently no longer provides. Showing `DefaultFragment` from `AddMoneyFragment` or `ContentFragment` therefore fails, and this navigation needs to work again against the activity's current API.

In `NavigationHandler`, two branches build a `DefaultFragment`, cast `action.owner` to `AddMoneyFragment` or `ContentFragment`, and call `requireActivity().fragmentManager()` to get a `ScreenManager`. They then wrap it in a `ScreenTransaction`, show the fragment and call `commit(false)`. The activity-side accessor is probably being renamed to `getSupportFragmentManager()`. `AddMoneyFragment` is moving in the same direction, from `getOnBackPressedDispatcher()` to `getBackDispatcher()`. So the old name here would stop resolving. I keep the transaction logic as it is and only swap the accessor. I don't route it through some new helper, because every other step still fits.

Other call sites of `fragmentManager()` probably exist elsewhere in the project and still need a check. So does the assumption that `getSupportFragmentManager()` returns a `ScreenManager`. A test should drive case 1 from `AddMoneyFragment` and the default branch from `ContentFragment`, then assert that `DefaultFragment` is shown through the activity's manager.